The start dialog controller no longer builds against the reworked base UI and configuration APIs. Its imports, its type names and several of its calls point at forms that the surrounding code has moved away from. It needs to be brought in line so the start dialog behaves as it does today. It should pick the login window from the configured login type. Market builds should open the store page and other builds should download the package. The first-login window should still open. The hello request should still reach the form's controller, and its results should still go to the access result handler.

Right now the controller casts getRequestProcessor() to RequestCallback in its constructor and registers an AccessResultHandler through setHandler. openLoginWindow switches on a LoginMode read from getLoginMode(). openMarketOrDownload compares getDistributionChannel() against DistributionChannel.AndroidMarket and holds the activity in an ActivityHost. The first-login path calls builder.launch(). The collection callback is named showForm. requestLogin fetches a QueryProcessor and passes it to HelloRequest.send. The base layer has moved on: the activity abstraction is now ActivityContext, which WindowController exposes through getActivityContext(). So this class stops compiling, and the fix is mostly to follow the new names.

I am renaming to match and not adding shims. The other call sites already use the new vocabulary. ErrorDisplayTask calls peek().getActivityContext() on the main window, and MainMenuPresenter passes getController() to a QueryCollection. A compatibility layer would keep two names for one concept and would add nothing. Concretely: ActivityContext replaces ActivityHost, LoginType and getLoginType() replace LoginMode and getLoginMode(), and getController() with setSuccessHandler replaces the request processor and setHandler. The configuration getter I compare against DistributionChannel.AndroidMarket is now getBaseConfig(). The builder call becomes start(), and the empty collection override becomes onCollection. The QueryProcessor import goes away because nothing uses it any more.

The riskiest spot is requestLogin. Today send(processor) dispatches the hello request explicitly. In the new form I attach the controller with setListener(getController()), and I still need to check that setListener really queues or sends the request and does not only register a listener. If it does not, login would quietly stall after the SessionRequests.getInstance() call. In the same way, the constructor cast to RequestCallback now relies on getController() returning something that implements it. That is probably true, since the old processor was cast the same way, but a bad cast would fail the moment the form is built. In openMarketOrDownload, the cast of the ActivityContext to Activity for startActivity stays as it is. It still assumes the host is an Activity.

The switch cases such as LOGIN_NEW have to exist on LoginType under the same names. The "IS_FISRT_LOGIN" key keeps its current spelling, because whatever window -4 is probably reads that exact key. The error code 565 passed to ErrorReporter.showError stays unchanged.

A test should build the controller from a Bundle and check that the success handler is an AccessResultHandler. It should check that requestLogin results in a hello request delivered to the controller. It should also cover both branches of openMarketOrDownload, one with the market channel configured and one without, and confirm that the market branch fires an intent for a market://details URI built from the package name.